The layout package keeps duplicate copies of the same "is this string in this array" loop. One copy sits in the tokenizer as a raw-text tag check, another in the HTML parser, and the loader borrows the parser's copy. There should be one shared helper so the membership logic lives in a single place and these classes stop depending on each other for a utility.

Today HtmlTokenizer has a public static isRawTextTag that loops over RAW_TEXT_TAGS with equals. HtmlParser2 has its own public static contains(String[], String) with the same loop, and it uses that for VOID_TAGS, CLOSES_P and the boundaries check in closeIfOpen. HtmlLoader calls HtmlParser2.contains for SKIPPED_TAGS and BLOCK_TAGS, which couples the loader to the parser only for a string search. I want to point every caller at app.core.ArrayUtils.containsString and delete both local helpers. I'm not adding a third copy. Both deleted methods were public, so I still need to search the project for any other callers of isRawTextTag or HtmlParser2.contains. I also need to confirm that containsString keeps the same semantics: the candidate.equals(name) order, and nothing special for a null name. A test should check that script and style content still gets raw-text handling and that void tags such as br still get no children.